The chains repository contract promises non-null results and non-null arguments in places where they don't hold. A chain code may have no default editable data, and callers want to ask for the chain list with no id filter. The contract should state this honestly, so callers must handle missing data instead of crashing at runtime.

Today `ChainsRepository.getChainInfoList(withChainIds)` accepts only a non-null `List<Long>`. Its replacement, `getChainInfoListByCodes`, already treats null as "no filter". Meanwhile `getDefaultChainEditableData(chainCode)` promises a `ChainInfoEditableData` for every code. The DAO lookups by caip, slug, code or id all return `ChainInfoDB?`, so a default for an arbitrary code probably can't always be produced. Throwing or inventing an empty default would hide that from the add/edit flow, which needs to know whether a default exists at all. So I make the return type nullable. I also let the deprecated `getChainInfoList` accept null, which matches its replacement while it stays deprecated.

The implementation has to match the new signatures, and `AddOrEditChainInteractor.getDefaultEditableData` has to become nullable too. Its callers still need a look to decide what to show when there is no default. `GetChainInfoUseCase` has to be brought in line with the repository's nullable lookups. Tests should pin down two things: an unknown code yields null instead of failing, and `getChainInfoList(null)` returns the unfiltered list, like `getChainInfoListByCodes(null)`.